When another driver takes a service first, the failed claim leaves no trace in the day's history, so the driver's record cannot show it. The day's record should show that service as lost to another driver. Also, a claim that succeeds but returns a blank client phone is currently treated as a failure, and it should count as taken.

Right now the claim path in FloatingServiceQueue treats a null or blank phone from SolicitudesSync.tomar as a failed claim. It shows the "Otro conductor" toast, calls registrarServicioTomado(null, null), clears ServicioEnCursoManager and restores MessageProcessor.disponible. Nothing is added to TaximetroEngine's day history. I'll record the outcome in the failure branch with registrarResultadoServicio, passing the barrio and EstadoServicio.OTRO_LO_TOMO. The blank-phone case is different: the claim went through, only the client has no number. So a blank phone should call marcarEnCurso with no WhatsApp greeting, and only null should count as a failure. FloatingService's own reject logic duplicates the queue's, so it should delegate to rechazarServicioInterno.

In the HomeScreen test where another driver wins, I'll keep the existing asserts. I'll add one that the last entry in historialDia has estado OTRO_LO_TOMO. Other tests should cover the blank-phone claim ending ACEPTADA with no activity started.